Tapping the nickname row on the settings page does nothing, so a signed-in user cannot change their nickname. After registering, the new account also probably isn't remembered as the last login, so the username field in "My profile" comes up empty once the user logs out. Both should work, and a banned account's login attempt should show the ban text and leave nobody signed in.

In SettingsPage the click handler has branches for gender and the other rows but none for kt_settings_nickname_layout. I'll route it to EditUserProfilePage(1), the existing profile editor, instead of building a separate nickname dialog. In RegisterPage, on success the code calls AppConfig.finishLogin, then close(), and only then resultCallback.onResult, as its comment says. Closing first probably tears down the context the caller uses to record the login, so the username isn't remembered. I'll tell the callback first and close afterwards, and fix the comment to match. It stays true that the callback is never called on failure. Who relies on the old order still needs a look.

The tests need to pin down three things. Right after registration, logging out must leave "bob" in the My profile username_edit. The nickname row must open the editor with the current nickname already filled in. Submitting "gilbert" must close the editor, show "Saved", and update kt_settings_nickname. Logging in again with the new nickname and the old password must succeed, which shows the rename reached the account and not only the screen. For bans, the login must show "Your account has been banned." and leave getUser() null with the login page still open. That test probably depends on the test backend treating "troll" as banned, which I need to confirm.